The video step of the service requisition flow still wires its back handling, player controls and video loading through loose top-level helper functions. The other service requisition screens use small named classes. The video route should follow the same pattern, with unchanged behaviour, so the flow reads consistently and is easier to maintain.

Today `VideoRouteContent` gets three things from helpers. `BackHandler` takes its `onBack` from `videoBackAction(state, viewModel, navController)`. `VideoPlayer` takes its `content` slot from `videoContent(state)`. The `LaunchedEffect` keyed on `viewModel.videoUrl` calls `videoEffect(viewModel, state)`. The neighbouring screens, such as the error-code route, are moving to classes that take their dependencies in the constructor and expose `invoke`. I'll replace the three helpers with `ServiceRequisitionVideoCloseAction`, `ServiceRequisitionVideoControlContent` and `ServiceRequisitionVideoLoader`, named for what they do.

The close action has to be usable directly as `onBack`, so it is probably a function type or implements one. For the controls, I'll pass a lambda that builds the object and invokes it. Because of that, the composable is created inside the slot, not handed over already built.

The effect key stays `viewModel.videoUrl`, so loading still restarts when the URL changes and is cancelled when the route leaves composition. The old helpers may still have other callers, so that needs a look before I delete them.

A test should check three things: system back still runs the close logic, the controls still render, and changing the URL still reloads the video.